The trip list screen's binding is still typed against TripListViewModel. The screen's view model now lives in app.trip3 as SeatReservationViewModel, so the binding has to accept and hold that type. Otherwise the screen cannot be bound and the seat summary is never populated.

Right now TripListBinding and its abstract base AbstractTripListBinding both import app.triplist.TripListViewModel. The base declares the public viewModel field and the abstract setViewModel with that type. The concrete setViewModel stores the model and sets dirty bit 4. executeBindings then reads this.viewModel into a local and, when bit 4 or bit 8 (mask 0xc) is set, pushes the seat summary onward. The screen's model is now SeatReservationViewModel, so every signature that names the old class has to change, or callers won't compile.

I'll change the import, the setViewModel override and the local in executeBindings, plus the base class's field and abstract method together. Keeping the old type and adding an adapter would mean two view models to keep in sync. I'll leave the dirty-flag logic alone; bits 1 and 2 alone still don't push a new seat summary. Whatever executeBindings reads from the model to build that summary probably needs to exist on SeatReservationViewModel too, and that still needs checking. A test should bind a SeatReservationViewModel and confirm the seat summary binding receives its data after setViewModel.